The component context class is named KBW, and related types like KBV are just as cryptic. Casts, fields, constructors and imports across the groups tab data fetches and other callers are hard to read because of this. Give it a descriptive name, ComponentContext, everywhere it is referenced, with no change in behavior.

In GroupsTabDataFetch.create, the FetchContext passed in is cast to KBW so that A01() can supply the Android context for the new fetch. The name KBW says nothing about what the class is. Sibling data fetches, GroupTokenRenderer, the interstitial controllers, fragments and callbacks all refer to it the same way. I am renaming the type to ComponentContext rather than adding an alias or a wrapper, because a wrapper would alter what the casts check against and would leave two names for a single concept. A plain rename keeps the ClassCastException behavior for non-ComponentContext inputs exactly as it is, and it keeps the later accessors like A01, A04 and A09 unchanged. Alongside it, KBV becomes Component in the places that read the scope component.

Every import, cast, field and constructor parameter has to change together, or the build breaks. That includes files not yet updated, so a project-wide search for KBW and KBV is needed. In this file, only the import and the cast change. The shared hoistedStoryIds reference and the remaining setup stay as they are. The rename is compile-checked, so a test should confirm that create still returns a fetch built from the context's Android context. It should also confirm that a non-ComponentContext input still throws ClassCastException.